The Tools screen never shows the edit action in its top bar, even when custom chat templates exist, so users cannot enter edit mode to delete their own templates. The action should appear whenever there is at least one custom template and disappear when there are none.

Today `ClassifyState.entries` is its own empty `SnapshotStateList<Object>`. Its comment admits that nothing in the tree fills it, and neither `templates` nor the pending entries are filled. `ChatTemplateLambda`'s last case shows the edit action only while `entries` is non-empty, so the action is always hidden. Once `ViewModelInitEffect` fills `templates` and pending, I could also copy the custom templates into `entries`. That would keep two lists holding the same data, and they could drift when a template is deleted in edit mode. The custom templates are exactly the items edit mode acts on, and nothing else fills or reads `entries`. So I will make `entries` the same list object as `templates`. I drop the `Object` element type so the assignment compiles.

The init effect only runs if the screen is hosted correctly. So the navigation route has to enter the tools screen through its view-model host rather than the bare templates page. The loading overlay in `StateSlotAction` should also read the view model's busy state directly instead of casting `activeState`. A test should check three things. With saved custom templates, the edit action appears after init. With none, it stays hidden. Deleting the last custom template hides it again.